In the fragment that builds the second-level rule list, the fields that hold the child lists for groups seven through ten are called Temp, Temp1, Temp2, Temp3 and Temp4. The names say nothing about what each holds, and the capitalized names look like types. That makes the grouping logic hard to follow, especially the part where the order of the lists decides which group title gets which children. The fields should have descriptive names that show which resource array each list comes from. Behaviour must stay exactly the same: same lists, same order, same pairing of titles to children.

Right now the fragment keeps five private fields for the lower part of its expandable list. Temp1 through Temp4 each gather Rule_HomeData items from one resource array. Temp1 is filled from R.array.seven and seven_id, Temp2 from eight, Temp3 from nine and Temp4 from ten, and every item has its number set to 3. Temp is the outer ArrayList that collects those four lists. A final loop then runs i from 0 to under 4 and builds a group item from R.array.title, title_id and title_star at index i + 6. It attaches Temp.get(i) with setSecond and adds the result to secondList.

Nothing here is broken. The trouble is readability. The existing comment already has to explain that the order of the adds decides which child list each group gets, and that the literal 4 has to match the number of lists in Temp. With names like Temp and Temp1, someone checking that pairing has to scroll up to each fill loop to learn which array went into which variable. Capitalized field names also read like class names, which is misleading in Java.

I'm going to rename each field after its source. Temp1 becomes sevenList, Temp2 eightList, Temp3 nineList and Temp4 tenList, and the outer Temp becomes childLists. Once that's done, the block of adds reads as seven, eight, nine, ten. That lines up directly with the comment saying title[6] pairs with seven, title[7] with eight, and so on. The comments that mention Temp by name need to follow the rename, so they will mention childLists instead. A stale identifier in a comment would be worse than the old names.

I'm choosing not to go further, even though the code invites it. The four almost identical fill loops could become one helper that takes an array id and an id-array id. The hard-coded 4 could be replaced by childLists.size(). Both would be reasonable, but both change structure, and the second changes how the bound is computed. I want this step to be a pure rename that anyone can review at a glance. Folding in a behaviour-adjacent refactor would blur that. The existing comment about the count of 4 stays as it is, apart from the identifier inside it.

Edge cases are few because the data flow is untouched. The fields are private, so there's probably no outside caller to update, but a quick search of the project for the old names is still worth doing, in case something reaches them by reflection or a stale reference. I also need to make sure I don't collide with existing names. secondList is already a field, and names like childLists and sevenList should be free, but I'll check. The order of the adds must stay seven, eight, nine, ten, or the pairing silently shifts.

For testing, the thing worth pinning down is the pairing. After setup, secondList should hold four group items after whatever came before. Their titles should be title[6] through title[9], and each group's second list should contain exactly the items from seven, eight, nine and ten respectively, in resource order, each with number 3. A test that asserts this would have passed before the rename and must still pass after it. That is the proof that the rename didn't reorder anything.